On the history bookings screen, paging through results is unreliable. If the user pulls up to load more while a request is still running, the page number moves on anyway, so a page of results can be skipped. If a request fails, the page number is not rolled back, so the next pull asks for the wrong page. Paging should stay in step with what has actually loaded.

Right now onPullUpToRefresh always increments page, then calls download() and sets isDownload to true. The background thread clears isDownload right after RMIClient.invoke returns, or in the RemoteInvokeException catch, before it posts the message to mHandler. So the flag drops on the worker thread while the UI has not yet processed the result. Meanwhile the page counter advances on every pull, even when a load is already in flight. Failures also leave page pointing at a page that never arrived. The flag also goes from a worker thread to the UI thread with no guarantee it is seen in time, so I think clearing it on the worker is the wrong place anyway.

I will only increment page in onPullUpToRefresh when isDownload is false. I will move the reset of isDownload into handleMessage, in both the success and failure cases, so it clears on the UI thread once the result is actually handled. On failure I will decrement page, but only when it is above 1, so a failed first load never drives it below the starting page. download() itself still runs on every pull. Whether it should be skipped while a request is in flight needs a look. A test should check that a failed page-2 load leaves the next pull requesting page 2 again, and that pulling twice quickly advances page only once.